The schedule screen's helper functions have generic names like scheduleContentLambda, scheduleScreenLambda and slotLambda0, which say nothing about what they do. The class comments also talk about a "pager scope" where a column scope is what is actually passed. Readers have to trace every call to learn what each helper renders or changes. The functions should get names that describe their job.

ScheduleContent is a Function3 that captures the screen's states and services. When invoked, it passes them, along with a ColumnScope, a composer and the changed flags, to ScheduleScreenKt.scheduleContentLambda. Its doc comment says "pager scope", but the argument it forwards is named column, so the comment is misleading. The target name tells nothing about the role. Since ScheduleScreenAction forwards the same captured values to a separate function without a scope, I'm naming this one scheduleTabBody, the body of the tab. I'm also fixing the comment to say column scope. I'm renaming rather than adding wrappers so the old vague names don't stay alive next to the new ones.

This one name has to change together with its definition in the schedule screen file, and every other forwarder has to follow. That covers scheduleDialogs, snackbarHostContent, textbookDetail, weekSelectorContent, selectSlot and toggleSlot, examListRestart and dayHeadersRestart, previousWeek and nextWeek, closeCustomCourseDialog, runIfFlag and runUnlessFlag, and scheduleTopBarActions. NotificationScreenKt.hideSearch changes too. The argument order and count stay exactly as they are, including the comment about the fixed currentWeek. A compile of the whole project is the real check. A light test that invokes ScheduleContent and confirms the tab body renders would pin the wiring.